Toggling a news provider in the filters screen crashes when that provider has no entry in the locally held provider config, for example one that shows up after the screen is created. Toggling such a provider should treat it as having the default enabled state and flip that value instead of throwing.

Right now onProviderToggled looks up the toggled id in localFilters.providersConfig and force-unwraps the result with !!, so the negation only works if an entry already exists. The doc comment on localFilters states that assumption: every provider known at creation gets an entry, either the applied config value or the default flag. A provider id with no entry, probably one added to the list after the view model was built, makes the lookup return null and throws. The id also has to parse as a Long. That part stays and can still throw, so the inline comment should keep saying so.

The narrow fix is to fall back to newsFeature.providerPolicy.isEnabledByDefault when the entry is missing and then negate that. Using the same default flag the initial population uses means a provider with no entry behaves as if it had been seeded. I could instead re-seed the map whenever providers change, but that touches more paths than needed. Both the doc comment and the inline comment need updating. A test should toggle an id that is not in the map and check that the result is the opposite of the default flag. A second test should check that ids that already have entries still flip their stored value.